The custom sounds profile editor still builds its layout and listens for broadcasts through unclear helper types: a constraint-params class and a constraint-set builder from an app layout package, and a local broadcast entry point named only `y0.b_2` with one-letter methods. Sibling screens now use the standard AndroidX constraint and local-broadcast APIs directly, and the bridge state mapper has moved to a different package. This editor should do the same, so it keeps compiling and reads plainly. The sound carousel, its two play buttons and the receivers must behave exactly as they do today.

Today this editor places the sound carousel in rootLayout with a `ConstraintParams(0, 0)` and a `ConstraintSetBuilder`. The builder clones the root, pins the carousel's bottom 6 dp above the settings scroll view, and sets a 0.05 vertical bias. Inside the carousel, the mobile and car play buttons get the same kind of params. The builder attaches all four sides of each button to the parent with `connectToParent` and sizes them with `setPercentWidth`: 0.8 for the mobile button, 0.2 for the car button. Each button also gets a 1:1 dimension ratio. In `setNotifications`, the products-changed and sound-played receivers are added and dropped through `y0.b_2.a(context).b(...)` and `.d(...)`, which are unclear names for what is, in practice, local broadcast register and unregister.

The other screens, such as the showroom view, the profile editor base class and the license scan fragment, now call `ConstraintLayout.LayoutParams`, `ConstraintSet` and `LocalBroadcastManager` directly. This file also imports `BridgeStateMapper` from `app.mapping`, and that class is now expected under `state`. So I need to change that import, drop the two `app.layout` imports, and import `LocalBroadcastManager`. `ConstraintSet` and `ConstraintLayout` are already referenced in unchanged lines, so I only need to confirm their imports are present.

I am mapping each call to its AndroidX equivalent rather than keeping the wrappers as thin adapters. The wrappers add nothing here, and the other files have already dropped them. `clone`, `connect` with and without a margin, `setVerticalBias`, `setDimensionRatio` and `applyTo` keep the same names. `connectToParent(id, side, 0, side)` becomes `connect(id, side, 0, side)`. The 0 there is the parent id, which matches `ConstraintSet.PARENT_ID`, so the target stays the carousel itself. `setPercentWidth` becomes `constrainPercentWidth`. The broadcast calls become `LocalBroadcastManager.getInstance(appContext)` with `registerReceiver` and `unregisterReceiver`, using the same receivers and the same action strings, "productProfilesChangeNotification" and "sound module sound did play".

A few details still need checking. I should confirm that `connectToParent` added no hidden margin or extra constraint; if it did, the four-argument `connect` would shift the buttons. Percent width only applies when the view's width is match-constraint. Both buttons keep layout params of (0, 0), so the 0.8 and 0.2 widths should still resolve, and the 1:1 ratio then sets their heights. Register and unregister must keep pointing at the same singleton, or a receiver could leak or be removed twice. Using `getInstance` on the app context in both branches keeps them paired.

Beyond this file, I need to check the `state` package for `BridgeStateMapper`, and make sure the project depends on the localbroadcastmanager artifact. The other files already import it, which suggests it is there. Any remaining uses of `app.layout.ConstraintParams` or `ConstraintSetBuilder` elsewhere decide whether those classes can be deleted later, but that is separate from this change.

For tests, a layout check after attaching the fragment should show the carousel sitting 6 dp above the settings scroll view. Both buttons should be centred in it, the mobile button should be 80% of its width and the car button 20%, and both should be square. A broadcast test should show that after notifications are turned on, sending either action reaches the matching receiver. After notifications are turned off, neither receiver should fire again, and switching them on and off repeatedly should not throw.